Two problems in the key-user detail panel. First, when the panel re-enables all of its controls, the fields that should stay locked because "ronda" is ticked come back enabled. Second, the check that warns "spinotto abilitato ma non acquisito" looks at the password stored in the record rather than the code the panel currently holds. So it misses a code just acquired or cleared and not yet saved. It also treats "FFFFFFFF" as a valid code. Both the locks and the warning should follow the panel's current state.

After the blanket re-enable, the code puts back the dependent locks one by one. It calls soloInserimentoCheckBoxItemStateChanged(null), locks tipoUtenteComboBox when utenteBloccoCheckBox is selected, and then handles the active expiry radio. Ronda has no step here, so whatever rondaCheckBoxItemStateChanged normally disables stays enabled. I'll call that handler with null, guarded by rondaCheckBox.isSelected(), right after the solo inserimento step and before the blocco lock, since blocco has the last word on tipoUtenteComboBox. I'm guarding the call rather than calling it every time the way solo inserimento is called. When ronda is unticked, its handler probably enables fields that solo inserimento may have just locked. I still need to confirm that the handler tolerates a null event and touches only the controls I expect.

The validation reads configurazioneParziale.utentiChiave[progressivoUtente].getPassword(), and only salvaTutto updates that from codiceChiave. A freshly acquired or cleared code is therefore judged by the stale saved value. Since salvaTutto writes codiceChiave into the record anyway, I'll test codiceChiave directly. It counts as not acquired when it is empty, or when it equals "FFFFFFFF" ignoring case, which is probably the blank-key value. A test should cover several cases: an enabled user with a newly acquired code passes, one with "" or "ffffffff" fails, a disabled user never fails, and re-enabling with ronda ticked keeps its dependent fields locked.